The clean-cache click handler stores the result of AppCleaner.freeStorage in a variable named just "s". That hides what the value means when reading the display logic. Other classes have the same problem with names like i, k, l, line1 and drawable1. The code should say what each value holds without changing behaviour.

In CleanCacheClickListener, the string returned by AppCleaner.freeStorage is held in "s". Its first character is checked against '0' to pick between the all_done message and cleared_cache followed by the value. A one-letter name forces the reader back to the comment to learn it is the freed-cache amount. I want a name that says that. A pure rename is enough. Reworking the charAt(0) check, for example guarding against an empty string, would change behaviour, and the comment already states the non-empty assumption.

The same cleanup applies elsewhere. In AppListAdapter, k and l become iconSize, and drawable1 and drawable2 become drawable. Each of those sits in its own block, so the names don't clash. In AppActions, i becomes launchIntent. In AppInfoViewBinder, the loop counter line1 becomes index. Nothing observable changes, so existing behaviour, including the '0' prefix branch, should stay as it is.